Injection for the card close request screen (MyCardCloseRequestActivity) still goes through the generic dispatch switch in ActivityRouter. That branch fetches its CardCloseRequestPresenter through an opaque numeric provideDependency lookup, which is hard to follow and easy to break. The wanted outcome is for this screen to get its presenter through a dedicated, readable injection path, as MyCardModifyActivity already does, with the same behaviour for the user.

Right now one big switch on numeric cases does the injection. Case 420 casts data[0] to MyCardCloseRequestActivity and passes it to MyCardCloseRequestActivity_MembersInjector.injectPresenter, with the presenter fetched by provideDependency(442391). What that number means is unclear from here. Neighbouring screens like MyCardModifyActivity already have their own overridden inject method on ActivityRouter, so I'm moving this screen onto that pattern. I'll add injectMyCardCloseRequestActivity next to injectMyCardModifyActivity. It builds a CardCloseRequestPresenter from appComponent.provideApiService4() and drops case 420 along with its now-unused imports.

The ActivityComponent interface needs the matching method. I also have to confirm that the activity, or whatever calls into the router, uses the new method instead of the 420 dispatch, because otherwise injection silently does nothing. I still need to check whether 442391 had scoping that a fresh presenter per injection would lose, and that provideApiService4 is the same service it resolved to. CardCloseReasonBottomSheetDialogFragment's ReasonSelectListener is also getting a default dispatch method that returns null, probably to keep existing listeners compiling. A test should check that after injection the activity's presenter is non-null and wired to the expected API service.